The hub test that follows the link-account page repeats the same page address five times. It appears once as the expected login URL extra on the started intent, and again in every simulated page start and load. If that address changes in one spot, the other copies can quietly stop matching the real page. That makes the test harder to read and easy to break. The test should take the address from the intent once and reuse it, so it checks what the activity was actually given. Its behaviour and assertions should stay the same.

The test starts the hub and takes the intent that opens WebviewTokeActivity. It asserts that the extra keyed by R.string.toke_login_url equals the link-page address. It then builds the web activity from that intent and drives the WebView client with onPageStarted. The first start must inject a javascript: fill. After a manual loadUrl and a second onPageStarted, the last loaded URL must be the page itself, meaning nothing is sent again. Each of those steps spells the address out as a literal, so the later steps are tied to the literal rather than to what the intent carried.

I will read the extra into a local `link` right after getting the intent and assert it equals the literal once. I will pass `link` to onPageStarted, loadUrl and the final assertEquals. Keeping the single literal assertion still pins the expected value, and the rest of the test follows the intent. I won't touch the POST calls. They use an http address while the extra holds https, so they are a different string and must stay as they are.

The assertions themselves don't change: the javascript: prefix check, the unchanged last URL after the second start, finishing after the six-second idle, and the cleanup of toke_home_tools. This matches the tidy-ups in PointsTest and WebTest, where repeated setup moves into one helper. Here a local variable is enough because the value is used within one test.